Screens written in Kotlin that are annotated with @Route cannot be opened through ARouter. For example, navigating to "/inteligentscene/activity/InteligentSceneOptionActivity" starts nothing, because these routes never reach ARouter's route tables. Once ARouter is initialised at application start, every Kotlin @Route target should be reachable by its path, just like the Java ones, so feature navigation stops silently failing.

Right now RouteTables.register finds the generated route-table classes, probably with ClassScanner, and hands them to LogisticsCenter via reflection. It throws IllegalStateException if that fails. ImouApplication then calls ARouter.init. The route tables come from ARouter's annotation processor. That processor runs under javac and never sees Kotlin sources, so Kotlin classes carrying @Route get no RouteMeta, and navigating to them finds no route. I don't want to redo the processor setup for Kotlin. The build already lists those routes as path/class-name pairs in KotlinRoutes.ROUTES, so I'll read that list after ARouter.init and call ARouter.addRouteGroup once per group. The group is the first path segment, cut out of the path between the leading slash and the next one.

The type is ACTIVITY when the target is assignable to Activity and FRAGMENT otherwise. Providers and services are not covered, and that is acceptable only if no Kotlin route is one, which still needs a look. Priority is -1 and extras is Integer.MIN_VALUE. A listed class that fails to load should fail loudly with an IllegalStateException rather than be skipped. A path without a second slash would break the group extraction, and I assume the build rejects that. The new call belongs right after ARouter.init in ImouApplication. The test should navigate to the InteligentSceneOptionActivity path with greenChannel and assert that the started intent names com.mm.android.inteligentscene.p_intelligentscene.InteligentSceneOptionActivity. The existing unknown-path case should keep starting nothing.